The aging screen's code is misleading. When the photo picker returns nothing, it calls a method named as if it navigates up, yet that method does nothing. The saved aged image also sits in a variable named for cropping. Names should match behaviour so readers aren't misled.

In AgingFirstFragment, onPhotoUriReceived calls navigateUp() when the uri is null. The body of navigateUp is empty apart from a comment saying nothing is done when the picker returns no image. Anyone reading the call site would assume the fragment leaves the screen, but it stays put. I could make it really navigate up, but the comment records a deliberate decision to do nothing, so I keep that behaviour and rename the method to onNoPhotoPicked. The name now describes the event instead of promising an action. I should still check that no other caller relies on navigateUp.

In the save path, the bitmap taken from filterView.finalImage is called croppedBitmap. It is really the filtered, aged result, so I rename it agedBitmap. The null checks, the logging and the saveTempImage call stay exactly as they are. In AgingMainFragment, I fold the temporary viewId into when(view?.id). None of this changes behaviour, so tests only need to confirm that a null uri leaves the fragment where it is.